Any injection path that asks for the style book mapper fails today: StyleBookMapperFactory's get() throws AssertionError. The styling repository needs this mapper to turn ProductStyleBookResult into the style book model, so the binding has to return a working mapper.

Right now StyleBookMapperFactory is a placeholder. Its javadoc says what the binding builds is not yet known, and get() throws AssertionError("StyleBookMapperFactory binding"). That means anything depending on the styling repository (UseCaseSwitchProvider kind 5) fails as soon as the mapper is requested. Sibling factories such as StoreInventoryMapperFactory (kind 7), ProductStockMapperFactory (kind 8) and OrderStatusMapperFactory (kind 11) are being filled in the same way, each with mapper.ApiMapper and a fixed kind. For the style book mapping, the kind is 18. I'll follow that pattern and not write a separate mapper class, so that all the conversions stay in one place.

get() will return new mapper.ApiMapper(18) cast to T. The cast is unchecked, so it needs @SuppressWarnings("unchecked"). A fresh instance is created on every call. That matches the siblings, and the factory holds no state. The javadoc should name the kind and its consumer. A test should check that get() no longer throws, that it returns an ApiMapper, and that the result maps a ProductStyleBookResult as the styling repository expects.